The local `File` for the materials list in the plugin's startup code is named `myObj`. That generic placeholder says nothing about what the file holds, so the create, write and read logic is harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

In this block the plugin builds a `File` for materials.txt under the data folder. If `createNewFile()` succeeds, it logs the name and writes each saved Material name on its own line through a `FileWriter`. Otherwise it clears `savedM` and reads the file back with a `BufferedReader`. All of this goes through a variable called `myObj`, which gives no hint that it is the materials file. The comment about reading stopping at the first line that is not a Material constant already makes this block tricky to reason about, and the vague name adds to that.

I am renaming it to `materialsFile` at every use: the constructor, the `createNewFile` check, the log message, the `FileWriter` and the `FileReader`. This is a pure rename. The path, log text and control flow stay the same, so no test should change its outcome. I'll compile to confirm that no stale `myObj` reference is left in the method.